The package has two unrelated things called CallbackNode. One is the modifier element that runs a LayerScope callback. The other is the node type that CallbackElement creates. Because they share a name they collide and are easy to confuse. The LayerScope element needs a name of its own so that the node's name is free and both can live in the package.

Right now the element that wraps a LayerScope.() -> Unit callback is declared as CallbackNode. It extends ModifierNodeElement<CallbackModifierNode>, builds a CallbackModifierNode in create(), and compares equality by whether the callback is the same reference. Meanwhile CallbackElement builds a node it also calls CallbackNode, now with a no-argument constructor and a callback property it can assign. That node is probably declared elsewhere in the same package, so the two declarations clash. The least disruptive fix is to rename the element to CallbackNode2 and leave the node's name alone, since the node is the one other code constructs directly.

Inside the element, the equals check has to test for CallbackNode2. If it still tested for the other class, no two elements would ever compare equal. Equality stays based on reference identity of callback, and CallbackModifierNode does not change. Any call site that builds the old element name still needs a search and an update. A test should confirm that two CallbackNode2 instances with the same lambda are equal, that instances with different lambdas are not, and that an element is never equal to a CallbackNode.